On the change-phone-number screen, tapping the confirm button only validates the form. The region, the verification code and the last six digits of the ID card are checked, but the new number is never sent to the server. The stored session also keeps the old number. Once the input is valid, confirming should save the new number on the server, update the signed-in user's stored profile, and close the screen.

Right now the right-button listener in UpdateUserPhoneNumActivity calls checkInput() and throws away its result. Nothing else happens, so a user can fill in everything correctly and still have no effect. I'll have the listener act only when checkInput() passes, and then call a new submit step. UserAuthService needs a matching call: a form-encoded PUT to the user's mobile endpoint, carrying the new number, the region prefix, the SMS code and the last six ID digits. I'll pass an empty prefix when no region has been chosen. On success I update the cached UserInfoEntity through UserSessionHelper and finish(). On failure I reuse the existing pattern: ApiException messages become toasts, and everything else is only printed.

The existing Robolectric test stops at the short-ID-card toast. I'll extend it to enter a valid six-character ID ending in "X" and confirm, then wait for the activity to finish. It should then assert that the fake backend's user record and the session's user both hold the new number. I'll switch it to a separate test account, probably so it doesn't collide with other tests that use the first user.